The navigator imports the counselling and consultation list activity twice, once under an alias with different spelling ("Counseling" vs "Counsellling"). This is confusing and makes the single class look like two different screens. I want one clear reference with unchanged navigation behaviour, so the code is easier to read and search.

Right now the navigator imports CounsellingAndConsultationListActivity directly and also imports it again as the alias CounselingAndConsultationActivity. openCounselingAndConsultationActivity uses the alias, so the intent starts the list activity either way. But a reader sees two names, spelled differently, and could easily assume there is a separate "CounselingAndConsultationActivity" class. Searching for the real class name also misses this call site. The fix is to drop the aliased import and have the method refer to CounsellingAndConsultationListActivity by its real name.

I am keeping the public method name openCounselingAndConsultationActivity. Callers probably depend on it, and renaming it would spread the change to other files for no functional gain. At runtime nothing changes, because the same class is launched. The thing to confirm is that the alias has no other uses in this file, so the build still compiles. A test, if one is added, should check that calling the method starts an intent targeting CounsellingAndConsultationListActivity.